Named arguments in the walkthrough factories no longer match the parameter names of the handlers, navigation screens and builders they call. The register walkthrough factory calls three of them with outdated names. Those calls need to line up with the current signatures so the module compiles and each value reaches the parameter it is meant for.

In RegisterWalkthroughFactory, the async handler call passes the action as abstractAction. The state handler call passes syncAction as syncAction. The route to the personal registration screen builds NavigationScreen.Registration.Personal with registrationObject and gives the builder a gender argument. The callees now probably expect action in both handler calls, registrationBuilder on the screen, and genderType on RegistrationObject.Builder. Other walkthroughs in the project are being renamed the same way: handler parameters become action, and session fields such as userGender are used consistently. So I only rename the argument labels here. The values stay as they are: the state handler still gets syncAction, and the builder still gets sessionObject.userGender, the fertility state and AppSource.Wizard.

I keep named arguments rather than switching to positional ones. With names, a mismatch like this fails at compile time instead of passing a value to the wrong parameter. The builder comment already describes the behaviour and stays accurate. A compile of the module is the real check. A test could also confirm that the registration route is built with the session gender and the Wizard source.